The video stream fragments still carry a leftover nullable bridge for the list-loaded callback: a platform-typed override takes a mutable, nullable list and nullable booleans, force-unwraps them, and forwards to a second open overload. The view-model cache methods are also named inconsistently, and one name serves both bulk caching and single-feed updates. Subclasses should override a single non-null callback taking a read-only list. Cache calls should read clearly as "cache these feeds", "cache these cards" or "update this one cached feed". The stream fragments should be aligned with the reworked base classes so the code compiles and is easier to follow.

Right now FeedVideoStreamFragment overrides onVideoListLoaded with a MutableList<IFeed>? and Boolean? signature. That override casts the list and uses `!!` on isRefresh and replaceData. It then calls an open overload with non-null types, and that overload is where the real work happens: calling super, caching feeds and cards through the view model, and posting ChildFragmentRefreshedEvent on refresh. The two overloads only exist because the parent's callback used to be platform-typed. Any null would crash on those force-unwraps, and subclasses can't tell which overload to override. AbsVideoStreamFragment now probably declares the callback with non-null List<IFeed> and Boolean parameters. So I am collapsing this into a single override with that signature, keeping its body as it is apart from the renamed cache calls.

For caching, updateFeedCache was overloaded for both a list and a single FeedEntity, and updateCardCache took a list. I am switching bulk list caching to cacheFeeds and cacheCards. The single-feed path, used when one feed gets moved to the top of the list, goes to updateCachedFeed, so the call site shows it replaces one entry and does not append a batch. The same renames apply in the live-card insertion and in the fast-show path in this fragment. VideoStreamPageFragment needs the matching renames too. It also has to move from filterValidFeed to filterDisplayItems, which now takes isLandscape. I still need to check that the view model really exposes these names, and that no other subclass overrides the old nullable overload.

I considered keeping the old names as deprecated aliases. But every caller is in-tree, so renaming them outright is cleaner than leaving two names for the same thing. The non-null signature also means anything calling onVideoListLoaded with nulls will now fail at compile time and not at runtime. That is the point of the change, but each call site has to be reviewed, for example VideoStreamPageFragment's onVideoListLoaded(emptyList(), false, false, false), which already passes non-null values.

Tests should cover three things. A refresh load posts ChildFragmentRefreshedEvent and a non-refresh load does not. Both FeedEntity and AdCard items get cached from a mixed list. Moving a single feed to the top replaces its cached entry without duplicating it in the adapter data.